Once a stream has been destroyed, any video data that arrives afterwards still reaches the decoder path. The decoder has already been released, so this fails instead of being ignored. Data that comes in after teardown should be dropped quietly. A stream whose codec could not be created should not count as playing, and start failures should be logged rather than swallowed.

The teardown path stops `streamdecoder` and sets it to null, but `streamplayingFlag` keeps its old value. `update` only checks that flag before calling `streamdecoder.update(buffer, len)`. So data fed in after teardown, for example through `inputVideoData` after `destoryStream`, dereferences a null decoder. The file teardown has the same gap with `filedecoder` and `fileplayingFlag`. I could null-check the decoder inside `update`, but the flag is what the rest of the class treats as the source of truth. Clearing it right where the decoder is released keeps the two in step.

`startStream2` sets the flag to true no matter what `createCodec2` did, and both catch blocks are empty. `createCodec2` leaves `minputBuffers` unset when it fails, so I'll derive the flag and `isPlaying` from that. The catches will reset the flag and log through `Log.e`. Making `update` synchronized narrows the window where teardown races with incoming data. That only helps if teardown holds the same monitor, and I still need to check that. The test should start a stream, destroy it, push an SPS-like chunk, and assert that nothing was decoded and nothing threw.